The custom pull-to-refresh header in the framework module still references the old SmartRefreshLayout package names. Once the project moves to the newer SmartRefreshLayout release, which relocates its classes, the header no longer compiles. It should build and behave exactly as before against the upgraded library.

CustomHeader implements RefreshHeader and relies on RefreshKernel, RefreshLayout, RefreshState, SpinnerStyle and SmartUtil, all imported from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout line moves these same types under com.scwang.smart.refresh.layout, keeping the api, constant and util subpackages. That makes this an import-only fix. I am not adding a compatibility shim or a typealias layer, because the class names and the subpackage layout stay the same and only the package root changes. I still need to check that the method signatures CustomHeader overrides, such as onStartAnimator, onFinish and onStateChanged, and the SpinnerStyle values it uses, match the new release, since the API may have shifted slightly.

The module's build file probably needs its dependency coordinates switched to the new artifacts, probably the kernel plus whatever header modules are used. Any XML layouts or other classes that reference the old package also need updating. A build is the real test here. After that, a quick manual pull-to-refresh should confirm the header animates and finishes as it did before.